Fragments import androidx.lifecycle.ViewModelProvider under made-up aliases such as ViewModelCreator and ViewModelLocator, and some alias it to its own name. This hides what the class really is and is inconsistent across the codebase. Every fragment should use the plain ViewModelProvider name.

In this fragment, initViewModel calls ViewModelCreator(this).get(ResponseHandler::class.java), where ViewModelCreator is only an import alias for androidx.lifecycle.ViewModelProvider. Another fragment uses ViewModelLocator for the same class. Several import it "as ViewModelProvider", which is a redundant no-op alias. Readers have to stop and trace what the alias points to. Searching for ViewModelProvider also misses the aliased call sites. I want to drop the alias here and write ViewModelProvider at the call site. Adding a shared helper or wrapper is tempting, but a plain import is simpler and behaves exactly the same.

Since the alias only renames the class, behaviour does not change: ViewModelProvider(this).get(...) still scopes the ViewModel to the fragment. The same cleanup applies across the other fragments. There, every aliased call has to switch to ViewModelProvider, or compilation fails, and the "as ViewModelProvider" forms just lose the suffix. A clean compile is the main check. I also need to make sure no file already imports another class named ViewModelProvider that would clash.